Two Java click dispatchers send taps on the web page navigation bar to static entry points on WebPageNavigationView under two different names, one for "more" and one for "forward". Those entry points probably do not exist as written. Every button on the bar (back, forward, home, refresh, more) should reach its own listener callback through one entry that Java can call.

WebPageNavigationView holds its listener in mOnSearchResultNavigationViewClickListener, with callbacks onBackClick, onForwardClick, onHomeClick, onRefreshClick and onMoreClick. Its buttons are mIvBack, mIvForward, mIvHome, mIvRefresh and mIvMore. ClickDispatcher calls dispatchMoreClick and FastPlayVideoClickDispatcher calls onForwardClicked. Both pass the view and the tapped view. A separate method per button would be redundant, because the tapped view already identifies the button. So I am adding one companion function marked @JvmStatic, so Java can call it on the class directly. It compares the view by reference against the five fields and calls the matching callback. Both dispatchers then switch to this one name.

If no listener is set, the function returns without doing anything. A view that is none of the five buttons falls through silently. Some other companion helpers in the same click-refactor work were private and now carry @JvmStatic and public visibility so Java can reach them. Tests should check that each button reaches exactly its own callback, that a null listener does not crash, and that a foreign view triggers no callback.